The recharge screens reuse input fields named after a signup form. The phone number sits in passwordInput, and the amount sits in usernameInput or emailInput depending on the screen. This makes the code and tests easy to misread. The fields should carry names that match what they hold, so the recharge flow reads clearly and the two fields are hard to mix up.

Today SSLRechargeRequestActivity reads the recharge number from binding.passwordInput and the amount from binding.usernameInput. RechargeFragment reads the number from passwordInput and the amount from emailInput. Comments in RechargeFragment even need to explain that passwordInput is the number field. The generated FragmentRechargeBindingImpl passes TextInputEditText views by parameter order, and it notes that swapping two same-typed slots would still compile. Misleading names make that kind of mix-up more likely. I am renaming the fields to numberInput and amountInput in both layouts and bindings, rather than adding more comments on the old names. The renaming also has to reach the contact-pick handlers, onAmountSelected, the profile prefill, validateAndPay and validateAndSubmit.

In this test file, the helper that drives SSLRechargeRequestActivity now types the amount into amountInput. The dashboard recharge test now fills numberInput with "01512345678" and amountInput with "abc". Behaviour stays the same, so the existing assertions should still pass. They already pin down that the number and the amount reach the right validation paths.